The interstitial load callback, and the other ad listener classes beside it, are hard to read. Constructor parameters are called `n`. Each method copies fields into locals it does not need. Every failure branch reads `AdState.interstitialAd` into a variable that is never used. Strings are cast to `String` for no reason. Toasts pass a bare `0` as their duration. I want these classes cleaned up so the retry, caching and toast logic reads plainly, with clear names and no dead code, and with exactly the same behaviour at runtime. We need to reason about that retry logic, and the noise gets in the way.

Right now `InterstitialLoadCallback` takes `(Context context, int n)` and stores `n` as `kind`. Then both `onAdFailedToLoad` and `cacheAd` start by copying `this.kind` into a local `n` and `this.context` into a local `context`, and they switch on the copy. Each failure branch logs `(String) error.message`. It also assigns `AdState.interstitialAd` to a local `adConfig` that nothing reads, clears its own slot and bumps its retry counter. It builds a `details` string and passes it through `String.valueOf` before logging. Toasts are created with a literal `0`. None of this is wrong, but it hides the parts that matter: which slot each kind clears, which loader it calls, and which counter it bumps.

The cause is plain clutter, not a logic bug. The shadowing locals duplicate final fields, so switching on `kind` and using `context` directly is the same thing. The unused `adConfig` reads are dead stores. A static field read has no side effect, and each branch touches `AdState` anyway, so dropping the read should not change when that class gets initialised. `String.valueOf(details)` on a non-null concatenated string returns the same string. `Toast.LENGTH_SHORT` is the constant 0, so naming it changes nothing.

The one point I need to check is the casts. Removing `(String)` from `error.message` only compiles if that field on `AdLoadError` is already declared as `String`, since `error.domain` is only ever concatenated. If it were typed more loosely, `Log.d` would stop accepting it, so I still need to look at the field declaration before dropping the casts. The same goes for `x5.k_2`'s `c` field in the native callbacks, where I want to rename `_adError` to `error`.

I'll keep the structure as it is: the `switch` on `kind`, the separate `cacheAd` method, and the existing comments about retry counting. I could fold the three near-identical failure branches into a table or a helper keyed by kind. The code does invite that. But the branches differ in their toast timing, which loader they call and which counter they bump. Merging them would be a behaviour-bearing refactor, and this task is only about readability. I'm also not touching which loader each kind calls, or the fact that only kind 0 resets its counter. This task is about names and noise.

The same treatment applies across the sibling listeners. In `RewardListener`, `BannerAdListener`, `NativeViewLoadCallback` and `NativeLoadCallback` I'll rename the constructor and callback parameters, remove the dead `AdState.interstitialAd` reads, remove the redundant casts and use `Toast.LENGTH_SHORT`. Where that leaves `app.interstitial.AdConfig` unused, as in `RewardListener` and `BannerAdListener`, the import goes too. In this file `cacheAd` still takes an `AdConfig`, so the type is still referenced.

Tests should pin down that behaviour is unchanged. For each kind, a failure clears the right `AdState` slot, increments the right retry counter, and calls the same `AdManager` loader under the same retry condition. The logged details text should keep its "domain: …, code: …, message: …" shape, and a toast should appear only when `AppSettings.toastForAds` is set. On success, `cacheAd` should store the config in the matching slot, and only kind 0 should reset its counter. Compiling cleanly also confirms that the cast removal was valid.